The app hardcodes the imagery server's address in every URL it builds: the product list, image times, and map tiles. It should be possible to point the app at a different server, such as a replacement running locally, without editing the source.

MainActivity spells out the imagery host in three places. SSEC_PRODUCTS_URL and SSEC_IMAGE_TIMES_URL hold full literal URLs. The tile URL format string in the tile-fetching code starts with the host too. Redirecting the app means editing every copy. The library is also gaining other classes that fetch from the same server, such as ProdInfoDialog for the legend, so the copies would multiply. I will build all three URLs from Constants.SERVER, which reads the goes.server system property and otherwise uses the old host. The paths stay as they are: /api/products?exclude=times, /api/products?products= and /api/image?products=.

The tile URL is a String.format pattern under Locale.US, so the server string becomes part of the pattern. Like the product id and currentMap, it must not contain '%'. A plain host is fine, but the comment there should probably mention this. Other hardcoded hosts in the project still need a check. A test should confirm that without the property each URL comes out exactly as before, and that with the property set the URLs begin with the new server.